The splash screen activity uses placeholder names that hide what the code is handling. The ad-failure callbacks take a bare `i` for the error code. The loop that reads ad unit ids from the remote config calls the "data" array `contacts` and each item `c`, which suggests an address book rather than ad settings. Anyone reading or debugging ad loading has to work out what these names stand for. I want names that say what they hold, with behaviour left exactly as it is. The same cleanup is being done across the other activities.

Right now the splash activity has anonymous ad listeners whose `onAdFailedToLoad(int i)` overrides pass `i` to super and then call `init()`. Further down, the JSON response is parsed by pulling the "data" array into a variable called `contacts`. The code loops over it with `i`, takes each element as `c`, and copies a long list of keys into static fields on `Glob` with `getString`. The existing comments already say that every entry overwrites the same fields, so the last entry wins. They also say a missing key throws JSONException, and that the final iteration posts a delayed `movetoAnother` call.

Nothing here is broken. The problem is that the names mislead. `contacts` reads like leftover code from some unrelated address-book sample, yet it holds ad placement configuration. `c` is a single letter reused roughly thirty times, and `i` in the callback hides that the value is an error code. This is a pure readability pass, the same kind being applied across the other activities: `poss` to `pos`, `countt` to `count`, `whre` to `where`, `e2` to `e`, and so on.

I'll rename the array to `entries`, the element to `entry`, and the callback parameter to `errorCode`. `entries` and `entry` are neutral and match the comments, which already talk about "entry" and the last entry in "data". I considered something more specific like `adConfigs`, but the comments are already written in terms of entries, so keeping the code in step with them avoids churn. I'm keeping the loop index `i`. It is a plain counter and is used in the `i == entries.length() - 1` check, where a longer name adds nothing.

Edge cases: the renamed parameter has to keep its `int` type so the override still matches the listener signature. Only the name changes, and `super.onAdFailedToLoad(errorCode)` then `init()` stays the same. In the loop I need to rename every use of `contacts`, including the `length()` in both the loop bound and the last-index check, so the delayed post still fires once after the final entry. Every `c.getString(...)` becomes `entry.getString(...)` with the key strings untouched. Those keys, odd spellings like "fb_interstial_spalsh_type" included, are part of the server contract and must not be "fixed". The `Glob` field names, including their misspellings, also stay as they are. They are probably read from other classes, so renaming them is out of scope.

There's a risk of collision in the anonymous classes, since an `errorCode` name could shadow a field. I'll check that the enclosing listeners don't already declare such a field. I'll also check that no other local named `entry` or `entries` exists in the same scope of the parsing method. The fixed assignments (`Timer` set to "1000", `mLoadAds` and `NtiveCheck` set to "fb") stay exactly as they are.

Testing is mostly a matter of the build succeeding, since renaming locals can't change behaviour. Still, a parsing test would pin it down. Feed a response with several entries and assert that the `Glob` fields carry the last entry's values. Feed one with a missing key and assert that the later entries aren't applied. A failed ad load should still route to `init()`. The delayed transition should be scheduled only once, after the final entry.